The generated serializer for NearbyVehicles imports CompositeEncoder and CompositeDecoder from a local serialencoding package. It calls shouldEncodeElementDefault with only the descriptor, so the "encode defaults" decision cannot differ per element. It should use the kotlinx.serialization encoding interfaces and ask per element index, so that the decision to omit default fields matches the real library contract.

Right now the serializer's write path asks `output.shouldEncodeElementDefault(serialDescriptor)` once per field with no element index. It then writes timestamp (index 0) only when that returns true or timestamp is non-zero. It writes the vehicle list (index 1) only when that returns true or the list differs from EmptyList.INSTANCE. The kotlinx.serialization CompositeEncoder takes the descriptor plus the element index. So the fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and pass 0 and 1, matching the indices already used in encodeLongElement and encodeSerializableElement. Other models such as NewMessage, PayoutAccountInfo and ErrandInfo need the same treatment, including the opaque `z(...)` calls. Keeping a local one-argument wrapper would hide the per-element semantics, so I prefer the real API.

The omission conditions themselves do not change. A zero timestamp and an empty list are still skipped unless the encoder requests defaults, and decoding restores them. A test should round-trip NearbyVehicles with defaults and with non-defaults. It should also check that an encoder which requests defaults for only one index writes exactly that field. Decoder usage probably needs a look for signature mismatches after the import switch.